The two listener interfaces the bid-entry screens implement have misleading names. The one that receives cutoff dates is named for bet data, and the one that receives type options is named as if a bid had been placed. Rename them to match what they deliver, with no change in behaviour.

In CutoffRequestPresenter, requestCutoffTime stores its callback as a BetDataListener in cutoffCallback, and requestSelectOp stores a BidPlacedCallback in selectCallback. So one interface is the date/cutoff reply and the other is the select/type reply. Neither name says that, and "BidPlacedCallback" reads like a confirmation after a bid is submitted. I rename them to BidDatesListener and BidTypesListener. Each name then matches the request that uses it, pairing naturally with BidDeleteListener. I prefer that to merging them into one listener, because HalfSangamBidFragment and GameBidFragment implement only the date one.

This is a type rename only. The presenter's fields and parameter types change along with every fragment's imports and implements clause, including SinglePannaFragment here. Whether the interface method names should change too still needs a look. If they do, every override must follow. The check is that everything compiles and the date and type pickers behave exactly as before.